Every control that implements ICommonControlWork names the addAnimation and removeAnimation parameters differently. HBRelativeLayout uses nameAnimation, typeAnimation, startOffsetAnimation and others. Other controls use target and easing, category and subCategory, or animStart and animStop. The Javadoc in HBRelativeLayout describes the old names. This makes it hard to tell what each argument means when calling or maintaining these controls. All controls should use one consistent, meaningful set of parameter names and matching documentation, with no change in behaviour.

HBRelativeLayout.addAnimation takes six strings and removeAnimation takes five. Both only forward their arguments, in order, to controlCommonUtils. Their names are nameAnimation, typeAnimation, startOffsetAnimation, durationAnimation, interpolatorAnimation and repeatCountAnimation, and the Javadoc lists the same names. The other implementers (HBButton, HBTextView, HBMapView, HBRadioButton, HBFrameLayout, HBImageView, CITCustomDatePicker) between them invented several different sets of names for the same slots. The names are not enforced by the types, so they have drifted. I am adopting one shared vocabulary in every implementer: animation, duration, direction, parentId, toFrame, fromFrame, with removeAnimation dropping the last one.

Because this is a pure rename, argument order and arity stay the same, and each call still hands values to controlCommonUtils in the order received. Callers and runtime behaviour are unaffected. I am also updating the @param tags so the documentation no longer mentions the old names. The other option is restructuring the API, for example with a parameter object. That would ripple into every caller and is out of scope here. The interface declaration and controlCommonUtils probably ought to use the same names too, so they still need a look. A test adds little beyond confirming that each control still delegates the arguments in unchanged order to controlCommonUtils for both methods.